Printing a receipt on the NEWPOS terminal can crash when no print picture (logo) has been stored. Without a logo, the receipt should still print, just without its header image. Also, the step that saves the rendered receipt images should not leave file streams open when writing fails.

Right now the receipt rendering unconditionally calls Bitmap.createScaledBitmap on _Logo at 500 by 200 and then draws it centred at the top of the canvas. When no print picture has been stored, _Logo is probably null, so createScaledBitmap throws and the whole print fails. I'll guard both the scale and the draw with a null check and leave the rest of the rendering alone. The canvas is still filled white, so the receipt body is drawn as before, minus the header. Where _Logo gets loaded, and whether any other caller assumes it is non-null, still needs a look.

In the loop that saves each bitmap as pic plus index plus ".bmp", the FileOutputStream only gets closed if compress and flush succeed. The outer catch swallows the exception, so a failure would leak the stream. A try-with-resources block fixes that and keeps the same files and format. A test should print with no stored logo and check that there is no exception and the output is produced. It should also print with a logo and check that the header still appears.